The debug overlay (touch areas, free memory, FPS) never shows on the real screen: it is painted after the off-screen picture has already been copied out, so turning on debug shows nothing. The virtual pad also learns the screen size only from the clip of the last frame drawn. After a rotation or resize the pad layout and touch boxes stay stale until a frame is painted, and a partial clip gives a wrong size. The overlay should be visible, and the pad should always know the real screen size.

Right now the canvas constructor reads the real size from super.getWidth() and super.getHeight() and then overwrites width and height with the fixed 240x320 logical size. The real size is dropped there. VKey.drawVKpad rebuilds screenW and screenH from trueG's clip (clip x plus clip width, clip y plus clip height) on every frame. In the paint loop, drawVKpad runs before the Config.debug block. The debug block draws the touch areas and the memory and FPS strings onto g after the buffer has already reached trueG, so the overlay never shows.

I want SceneCanvas to own the screen size. In the constructor I store the real width and height into VKey.screenW and VKey.screenH before they are replaced by the logical size. In sizeChanged I set them from w and h before repaint() and serviceRepaints(), so the frame drawn there already uses the new size. Then drawVKpad stops reading the clip and only uses the stored size for setClip and the pad layout. I could keep the clip reading and only move the call, but the clip isn't always the whole screen. Also getKeyBox is needed for touch before any frame is drawn, so a size that lags one frame behind is still wrong. Moving drawVKpad after the debug block then fixes the overlay.

Tests should paint with Config.debug on and find overlay pixels in the screen image. They should also call sizeChanged(240, 400) and check that getKeyBox(0)[1] is at least 320, meaning the pad sits under the picture, and then restore 240x320. The landscape prompt test should call sizeChanged outside the canvas lock, because sizeChanged now draws a frame, and should not write the VKey fields directly.